The network-response handling in FeedListAct shows its error toasts with a bare literal 0 as the duration. That works, but it is unclear to readers and is the kind of magic number that lint and code review flag. The duration argument should use the named Toast duration constant so the intent is obvious, while the behaviour stays exactly as it is today.

In the response branch, FeedListAct reads HTTP_RETURN and HTTP_CMD_DETAIL from the bundle and then calls parserNetJson. It raises a toast in several places. It shows net_error when reading the bundle throws, when the json is null or blank, when parsing returns null, and when struct.message is empty. When the code is not 200, it shows struct.message instead. Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android API, so replacing the literal with Toast.LENGTH_SHORT keeps the same timing and makes the intent readable. I won't switch to LENGTH_LONG, because that would change what users see, and the task is only about clarity.

I'm keeping everything else as it is: the early returns, the condition order, the message choices, and the 1019 failure handling that follows. There is no logic to test beyond checking that the toasts still appear as short ones. Other files probably have the same bare-0 pattern and need a look, but this change covers only the five calls in this handler.